The USB host MIDI driver is still written against the old MidiClient2 driver and endpoint API. The MIDI client library now exposes a registry with renamed listener methods and a renamed endpoint info accessor, so the driver and its port classes no longer fit. The driver also calls a method named `a` on LocalBroadcastManager to send its MIDIServer intents, which is unclear. I want the driver to plug into the current registry unchanged in behaviour: add, remove, input and lookup notices keep working. I also want this covered by a test against a virtual USB MIDI device under Robolectric.

Right now UsbHostMidiDriver implements MidiClient2.MidiDriverListener. It keeps three maps keyed by UsbDevice: connections, input endpoint sets and output endpoint sets. It answers the listener calls getOutputs, getOutputDescriptions, findOutputByUid and their input twins by walking those sets. Each endpoint's properties map comes from getProperties, and the UID is read under "MIDIEndpointUIDKey". Every change and every incoming packet goes out as a MIDIServer.* intent through LocalBroadcastManager, but the call is written as `a(intent)`. That name says nothing, and I will use the real broadcast method, sendBroadcast.

The need comes from the client side. The client library now has a registry that takes drivers. Its listener is spelled getOutputEndpoints, getOutputEndpointInfos, findOutputEndpoint, getInputEndpoints, getInputEndpointInfos and findInputEndpoint. The endpoint interface now uses getEndpointInfo, send and open. Until the driver and ports implement those names, the driver cannot be added to a registry at all.

I could write a small adapter that wraps the old listener and forwards to the new one. But that leaves two vocabularies for the same thing in one package, and the ports would still need rewriting because they implement the endpoint interface directly. A straight rename is cleaner. The method bodies stay as they are: the same null-set and null-port skipping, the same UID comparison, and the same `synchronized` on the two info-listing methods and on detach and close. Only the names of the types and methods change.

Some edges stay exactly as they are and should not be "fixed" by accident. In notifyRemoved, a null ins or outs skips the matching REMOVE_IN or REMOVE_OOT intent, and the plain REMOVE intent always goes out last. onDeviceDetached captures the sets before closeDevice clears them, so those intents still carry the right UIDs. Per the existing comment, the outputs map only exists between onCreate and onDestroy. closeDevice still casts outputs to UsbMidiPort and inputs to UsbInputPort. That only works if both concrete classes implement the registry's endpoint type, so they must move together with the driver.

Beyond this file, several things have to move with it. UsbInputPort and UsbMidiPort change to implement MidiRegistry.MidiEndpoint and rename getProperties to getEndpointInfo. UsbMidiPort renames sendBytes to send. Both ports gain an open() that does nothing, because the ports are ready once set up. flush drops its @Override, so the new interface probably no longer declares it; I still need to confirm that against the registry. UsbMidiInputReader's import moves to the new nested type too. The PacketCallback's onPacket signature changes with it, and the reader's side of that needs a look.

The test should run the service under Robolectric with a virtual MIDI-streaming device and connect a MidiClient through a MidiRegistry. It should pin down these things. Endpoint infos for inputs and outputs appear with the expected names once a permitted device is attached. Bytes sent to an output arrive at the device as USB-MIDI packets. Packets from the device reach the client's input listener. A detach removes the endpoints and fires the change listener. A device without a MIDI interface, or without permission, should produce no endpoints.